Across the hymnal's activities, every TextView local is named `txtProduct`. That holds whether it is the custom title bar or the long body text. In About, one method uses the name for the title and another uses it for the body list. Index, History, Reading and Notes reuse it the same way. The name says nothing about what the view is, so the title-setup and body-setup code is harder to read and review. Each of these views should have a name that reflects whether it is the title or the content. On screen, nothing should change.

In About, onCreate installs the custom title layout after setContentView and looks up R.id.custom_title. It gives that view the font/sawlawne.ttf typeface and a fixed string. setBody then looks up R.id.txtcontent and fills it with a long tab-separated list of entries and numbers. It sets white text, the rctheme2a background, 20 px padding above and below, 2 px of extra line spacing and the font/Sawmu.ttf typeface. Both methods hold their view in a local called txtProduct. Nothing in this code is a product; the name is probably left over from somewhere else, but that is unclear. Someone reading setBody can easily think it touches the title view, because onCreate uses the same name for that.

I am only changing names. Views bound to R.id.custom_title become txtTitle, and views bound to the body text ids become txtContent. I considered one neutral name for everything, but that keeps the same ambiguity. I also considered turning the views into fields, but that changes their scope and lifetime for no gain. Two role-based local names fit what each method does and leave the lookups, ordering and calls as they are.

The renames are all local to a method, so the main risk is missing a use. In About, the two old txtProduct variables sit in different methods and never shared a scope, so giving them different names cannot clash. Every setText, setTypeface, setTextColor, setBackgroundResource, setPadding and setLineSpacing call in a method has to switch to the new name, or the file won't compile. Index declares its view final, and that stays. I also must not touch the string literals: the title string and the body list stay exactly as they are, because each is tied to its font. The comments about call order stay accurate too, including padding after setBackgroundResource and findViewById after setContentView.

The same pattern appears in Index, History, Reading and Notes, so I'm applying the same rule there. In Index the R.id.txtcontentEng view becomes txtContent. In History, Reading and Notes the R.id.custom_title view becomes txtTitle. Reading and Notes still parse the hymn number, pass it through Integer.toString, and set the Sawmu typeface on the title. After that, a quick project-wide search for txtProduct should find nothing in these activities. Anything else it turns up still needs a look.

Because behavior should be identical, the compiler is the main check. A test should confirm that About's title view shows its fixed string in the sawlawne typeface. It should also confirm that the body view keeps its text, white color, padding of 20 above and below, and the Sawmu typeface. A similar check on the Reading and Notes titles should show the parsed hymn number, so a missed rename or a swapped view fails.